The migration detail export produces rows where the header columns come back empty: only the id is loaded for each verify detail. The pages are also queried on pool threads that do not carry the caller's request context. The export should fill every requested column, whatever thread runs the page.

Each page is fetched on a pool thread through `queryPage`. It asks `SWCDataServiceHelper("hsas_verifydetail")` for the field list "id" alone, filtered by `id in ids` and ordered by id. The row-building loop then works from `headers`, whose keys are probably field names, but none of those fields were selected. So the values are missing or null. The fix is to select "id" plus the header keys joined with commas. That reuses the same map that drives the columns, so the two cannot drift apart. Loading the full object would also work, but it costs more per page.

The second problem is that the pool threads never get the request context. Data access there probably depends on `RequestContext`, so I set the captured `ctx` at the start of each task. Whether the context should be cleared in the `finally` on pooled threads still needs a look. Edge case: if a header key duplicates "id" or `headers` is empty, the field string needs checking. A test should assert that the exported rows contain the real header field values, not only ids.